No test covers an interval timer whose second interval is zero. With that setup, the timer should just repeat interval one the set number of times and then reset, and nothing checks this today. I want the behaviour pinned down so a zero-length interval cannot quietly stall or break the repeat count.

The existing tests set up an IntervalTimer through openWith with two durations and a repeat count. They drive it with click on R.id.start and idle, then check the displayed state with assertShows. Nothing exercises a second interval of 0. That is an edge case: moving from interval one into an empty interval two, and then into the next repeat, could break if the timer ever waits on a zero-length countdown. No production code needs to change for this. I only want a test that fixes the expected behaviour.

I open the timer with 20_000, 0 and 2, and start it. After 25 seconds the first round should be done and the second round 5 seconds in. So I expect interval one to show "00:00:15", interval two "00:00:00", the counter "1" and the button "Pause". After 20 more seconds, both repeats should be over. The display should return to its initial state: "00:00:20", "00:00:00", "2" and "Start". That final check confirms the timer stops after exactly the requested number of repeats.